The dialog button listener that returns to the main screen is hard to read. Its constructor parameter is named paramAlertDialogActivity, and the two intents in the type 7 and type 8 branches are named localIntent1 and localIntent. These names say nothing about what the values are for. A reader has to trace each branch to tell the plain return apart from the one that asks main to reload. Behaviour must not change. Only the naming should make the code's purpose clear.

AlertDialogClickListener stores the AlertDialogActivity it receives in its constructor. Its click handler switches on a type. For type 7 it builds an Intent to main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, and returns before finish(). Type 8 does the same and also puts the extra "RELOAD" set to true. The code works. The trouble is the generic names: paramAlertDialogActivity, localIntent1 and localIntent. They hide the one real difference between the branches, and they match the same paramX style being cleaned up in other listeners and handlers in the package.

I'll name the constructor parameter activity and assign it with this.activity, as RangeTextWatcher and PageUpdateHandler are doing. I'll call the type 7 intent intent and the type 8 one reloadIntent, so the RELOAD extra is visible from the name. I considered pulling the shared intent setup into a helper, but that is a structural change. A pure rename keeps the review trivial. Nothing outside the class refers to these locals or to the parameter name, so no callers change. The flags, the extra key and value, and the early returns that keep the activity open all stay exactly as they are. Any check should confirm that type 7 still starts main without the extra, type 8 starts it with RELOAD true, and neither finishes the activity.